The login screen's view model no longer compiles. It still depends on an old set of reactive wrapper types (ApiCall, a separate Single, Function and Schedulers from non-RxJava packages) and on OkHttp's MediaType.parse. It also calls two MallApiService methods by names the service no longer uses. The repositories have already moved, or are moving, to RxJava 2 and OkHttp 4. I want the view model to build against those libraries and the current service API. Loading system notices and initialising the IM chat target must behave exactly as they do now: same parameters, same JSON body, same loading and lifecycle handling.

Both calls in LoginViewModel, loadSystemNotices and the chat-target loader, start the same way. They build ApiCall.just(1), subscribe on Schedulers.io() and then on Functions.IDENTITY, and pass that to ObservableWrapper together with a Function that makes the actual service call. The result goes through loadingTransformer and bindLifecycleSingleDefault. The chat-target call builds a params map from the stored user, falling back to "0" for the secret key. It serialises the map with GsonUtil and wraps it in a RequestBody using MediaType.parse("application/json").

None of this resolves anymore. The sibling repositories (MainRepository, ShoppingCartRepository, ValuationRepository, OrderRepository) now return io.reactivex Single and Observable and use the toMediaTypeOrNull extension. OrderRepository's apiService is now a @JvmField val instead of private, and this view model reads repository.apiService, so that property is accessible. The service endpoints are now getIMSystemNotice and postIMImInit instead of getSystemNotices and getImChatTarget.

I'll keep the change mechanical. I'll swap the imports for io.reactivex.Single, io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers, use Single.just(1) as the seed, and point at the new service names. For the body I'll keep RequestBody.create with "application/json".toMediaTypeOrNull(). The toRequestBody extension would be more idiomatic in OkHttp 4, but the other repositories keep create, and matching them keeps things consistent. I'm leaving the odd subscribeOn(Functions.IDENTITY) alone because its purpose is unclear and it isn't part of this migration. toMediaTypeOrNull returns null for malformed input, but the literal here is fixed, so that case doesn't come up.

Some things still need a look. ObservableWrapper, loadingTransformer and bindLifecycleSingleDefault must now accept io.reactivex.Single and the RxJava Function type. The new service methods must return Single types that match the declared return types, such as Single<List<SystemNotice>>. A test should check that each function hits the renamed endpoint. It should also check that the chat-target request carries an application/json body with the same keys as before, including the "0" fallback when no user is stored, and that the user is still read from prefs on each subscription.